The options screen's code uses field and local names that don't describe what they hold. The grid view is called as if it were a RecyclerView. The database reference carries a name about channel passwords even though it points at the options node. Each option read from a snapshot is named as though it were a match. This misleads anyone reading or changing the screen, and it matches the naming cleanup happening in the search and categories screens. The names should say what each thing actually is, with no change in behaviour.

The activity keeps a GridView in a field named rv. It keeps the Firebase reference to Settings/variables/options/<value> in a field named canalContraseñas. Inside onDataChange, each deserialized Options object goes into a local named partido before it is added to canales. None of these names fits. rv suggests a RecyclerView, while the view is a GridView set up with an adapter and an OnItemClickListener. The reference name suggests a password channel, but the path is the options node keyed by value. partido reads as a match or game, not an option. Nothing is broken at runtime, but the names push a reader toward wrong guesses about what the screen does.

I'm renaming rv to grid, canalContraseñas to reference, and partido to option. grid fits the view type, and the search screen already uses grid for its GridView, so the two screens read alike. reference is generic, but the activity holds only one database reference, so it isn't ambiguous. I'm leaving canales, titulo and net_error as they are. Renaming every Spanish identifier would widen the change. The aim is to fix the names that are actually misleading, not to translate the file.

The only care needed is to catch every use. The GridView field appears in findViewById, setAdapter, setVisibility in both the onCancelled branch and the offline branch, and setOnItemClickListener. The reference appears where it is built, where addValueEventListener is called on it, and in onDestroy's removeEventListener. If I miss one, the build breaks rather than the app misbehaving, which makes the rename easy to check. The resource id R.id.rec stays unchanged. It lives in the layout, and renaming it would mean editing XML for no gain. The logic around the names stays the same: the listener is attached only when isOnline() is true, removal stays guarded by listener != null, and the list is cleared with removeAll before it is refilled.

Nothing outside this class should be affected, because these are package-private fields and a local variable. Still, a quick search for rv or canalContraseñas elsewhere costs nothing, in case some other class touches them directly.

Since behaviour is meant to be identical, there is nothing new to test. The checks are that the project compiles and that the screen still behaves as before. The grid should fill from the options node and refresh when the data changes. The error panel should appear and hide the grid when offline or when the read is cancelled. Tapping an item should still work, and leaving the screen should still detach the listener in onDestroy.